The tab selection listener for the friends screen uses bare numbers where named constants exist: a raw numeric view ID to find the tab's title text, and raw numeric style values for bold and normal typefaces. Anyone reading the code has to guess what these numbers mean. Replace them with their standard names so the intent is clear, with no change in how tabs look or behave.

In FriendsTabListener, both the selected and unselected callbacks make sure the tab has the custom view module_tab_title_textlay. Each then looks up the title TextView with findViewById(16908308) and sets its colour, a size of 16 and a typeface. The selected state calls Typeface.defaultFromStyle(1) and shows the ll_xiahua underline. The unselected state calls defaultFromStyle(0) and hides the underline with GONE. The number 16908308 is the value of android.R.id.text1, and 0 and 1 are Typeface.NORMAL and Typeface.BOLD. Because the code uses bare numbers, a reader can't tell that the layout has to give its text view the framework's text1 id. I'll switch to the named constants. They compile to the same values, so the behaviour is identical.

I'm leaving the colours, the size and the visibility logic alone. The layout module_tab_title_textlay probably declares @android:id/text1 on its TextView. I still need to check that, because the lookup depends on it and would return null without it. Other tab listeners in the project may repeat the same magic numbers and are worth a look. No new test is really needed. A check that a selected tab shows bold text in color_282828 with the underline visible, and that an unselected tab shows normal text in color_9a9a9a with the underline gone, would confirm that nothing has changed.